Some recordings do not play back correctly. A text of exactly 128 bytes, a text longer than 255 bytes, or a freehand stroke whose point count leaves a low byte of 0x80 makes replay read the wrong bytes. After that point it draws the wrong thing and runs past its place in the track. The end of a recording also does not close on a proper end-mark pair. Any recording should replay in place: it should end on the same picture as drawn, with playback stopping exactly at the saved end. Users rely on recordings to reproduce their drawing faithfully.

The byte stream treats 0x80 as a marker. A data byte of 0x80 has to be followed by an escape zero, and `readByte` skips that escape and moves `readPos` past it. Several readers in playback break this rule. The colour, tolerance, size, fontStyle, style, alignment and text length fields are all read with `(readByte() >= 0) ? readByte() : 256 + readByte()`, which calls `readByte` twice. The existing comment says each call returns the same byte, but on 0x80 every call also skips the escape. So a value of 128 moves `readPos` one byte too far and the rest of the command is read out of step. A text of 128 bytes triggers this through its length byte. I will read each of these fields once and mask it with `& 255`, which gives the same unsigned value and moves past the escape only once.

`recordText` has the matching problem on the write side. The doc comment admits that the length byte is cast from `data.length` while every byte of the text is still written. For 300 bytes the length byte says 44 but 300 bytes follow, so the reader takes 44 and treats the rest as commands. I could widen the length field instead, but that changes the stored format that the reader expects. I will clamp the length to 255 and write, count and advance `writePos` by only that many bytes. Longer texts then replay truncated, which at least matches what is stored, and I will update the doc comment to say so.

The stroke recorder writes a high byte holding the upper six bits of `pointCount` together with the `wideCoords` flags, and then the low byte `pointCount % 256`. The deltas are already in `buffer` after those two slots, probably from `pointsStart + 2` up to `end`. When the low byte is 128 it needs its escape zero, which would overwrite the first delta. In that case I will shift the block from `pointsStart + 2` up by one with `System.arraycopy`, and bump both `end` and `pointsStart` so that later code addressing the deltas follows them. It only matters when `pointCount % 256 == 128`. The high byte takes a mask and the wide flags, so it is probably not an issue in the same way, but I should confirm that.

Finishing the recording currently calls `writeByte(writePos, END_MARK)`. The comment claims this fills the byte after a 0x80, but the write lands on `writePos` itself. That is where the last command left its 0x80, so the final pair is probably lost. I will write it with `writeMarker(writePos, END_MARK)` and then `writePos--`, the same sequence that `recordText` uses after a command. That keeps `writePos` on the pair's 0x80, so the `writePos + 2` copy taken afterwards includes both bytes. I still need to check that `writeMarker` advances `writePos` the way that sequence assumes.

Nothing else in this file seems to need changing. The text reader reads its bytes one at a time to match `recordText`, so clamping on the write side keeps the two consistent.

A test should record, in one session, a 128-byte text, a 300-byte text and a stroke long enough to give a count with low byte 0x80, followed by one more command to prove the stream is still in step. Playing it back in place should end on the drawn picture, and the play count should equal the saved count, which shows that playback stopped exactly at the end mark.